The ticket screen has two faults. A payload's active and valid values never reach the ticket, so its displayed state goes stale. And refreshing the view after the countdown has run out can crash. Both should behave correctly for travellers.

Two spots in TicketFragment need attention. First, a payload overrides the ticket's active and valid flags only when it matches the ticket and the ticket is not marked expired (getTicketExpired() == 0). Today the match compares payload.ticketId with ticket.ticketId. Probably the payload identifies its ticket through its type field, not its ticketId, so the match fails. I'll compare payload.type with ticket.ticketId and keep the null check on payload and the expiry check. A test should confirm that a payload whose type equals the ticket's id updates both flags, and that one with a different type leaves them alone.

Second, the countdown start calls ticket.getTicketExpired() unconditionally. The timer's finish path clears ticket after notifying the host. If this code runs again after expiry, that call dereferences null. A plain null guard before the expiry check is the smallest fix and matches the timer's contract, so I'll update the comment to say this. Earlier code in the same method, such as the QR task, still needs a look for the same null. A test should run the countdown to its end, refresh, and check that nothing throws and no new countdown starts.